When JPEG is chosen as the output format in Setting, saving a cropped or resized image still writes a PNG file. The chosen format should be honoured, so JPEG writes JPEG while PNG keeps working as it does now. This matters because users pick JPEG to get smaller files in a widely used format, and at present that choice has no effect on what is saved.

The save click handler in MainActivity branches on PathUtil.imageType, where 1 means PNG and 0 means JPEG. The comment above it, though, admits that every branch writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. So the imageType 0 path, both its crop and its resize case, writes PNG bytes into the Crop or Resize folder. The setting is read but ignored. The fix I want is to switch those two compress calls to CompressFormat.JPEG. Quality 100 stays, since for JPEG it gives the highest quality, and PNG ignores it. I will keep the existing branch structure instead of folding the format choice into one shared call, to keep the change small. I will also update the comment so it describes both formats. The saveResult 0 case, which writes nothing and does not start HomeActivity, is left alone.

One thing still needs a check: whether the names built by the crop and resize steps carry a .png extension in the JPEG case. A JPEG saved under that name would be misleading. A test should set PathUtil.imageType to 0, save after a crop and after a resize, and confirm that each file decodes and starts with the JPEG signature. A matching test with imageType 1 should confirm that PNG output is unchanged.